Robolectric tests that press back each carry their own copy of the same two-step routine: dispatch back, then let the main looper settle. ChaptersTest and ExitTest both define it. The behaviour should live in one shared place so future back-key tests can reuse it instead of copying it.

ChaptersTest has a private back() that calls activity.onBackPressedDispatcher.onBackPressed() and then Host.settle(). ExitTest has a local fun back() doing the same thing on one line. Both are tied to their own activity variable. Host is already the shared helper object: it has startMain(), settle() and the tap/view helpers. I'll put a back helper there, next to startMain, so pressing back and draining what it triggers happens in one call.

The helper takes the activity as a parameter. Host is an object with no current-activity state, so it can't find one itself. I'm typing the parameter as androidx.activity.ComponentActivity instead of MainActivity, because onBackPressedDispatcher lives on ComponentActivity and this keeps the helper usable for other activities. That means adding the import. Both test files then drop their copies and call Host.back(activity). Their assertions stay exactly as they are, and they already pin down the behaviour: ExitTest checks popping to mainMenuFragment and the exit dialog, and ChaptersTest checks that the language selection survives back navigation.